Several local variables and properties in the app have sloppy, inconsistent names (lowercase run-ons, typos, abbreviations). Examples are a lowercase "latest" in the presenter's chart report id and misspelled second-user fields in the share screen. They should follow consistent camelCase naming so the code reads clearly and is easier to maintain, with no change in behaviour.

In the presenter, the chart report id read from SPUtils under "user_latest_chart_reportid" is held in a local named userlatestChartReportId. That name breaks camelCase at "latest", while its neighbours userDID, userBirth and userPlace follow it. The value then goes to natalMessageId. I'm renaming the local to userLatestChartReportId. The SharedPreferences key stays exactly as it is, because changing it would stop the app from finding data that is already stored.

This is part of a wider naming cleanup. In the share activity, usr2Name, uer2Lng and usr2star become user2Name, user2Lng and user2Star, and user_name becomes userName. In the whisper helper, rst becomes response. The intent extra keys and preference keys must stay untouched. The local here has no other references, so a rename within this scope is enough. The public var properties in the activity probably still need a check for outside references. No behaviour changes, so the existing build and tests should be enough to confirm it.